On the formula details screen, tapping the image views (and the other click targets) before the details request has returned crashes the app, because the details data is still missing. Taps made before loading finishes should do nothing, and the address row should keep working as it does now.

Right now onClickSet switches on viewId. For the front image it reads formulaDetailsBean.getData().getUsercard() directly. The comment says formulaDetailsBean is only assigned in onSuccess. So a tap that comes before the response arrives, or after a failure that never assigns it, dereferences null. A response whose getData() is null also fails. Other cases probably read the same bean the same way, so guarding only one case would leave the others exposed.

I'll add one early return before the switch. It fires when the bean or its data is null, unless viewId is R.id.ay_formula_address_ll. I exempt the address row because it is the one case kept working without loaded data. Its branch still needs a check to confirm it never touches the bean. I'm also narrowing the comment so the "always shows something" promise covers only a loaded page. A test should tap each view before load and with null data and expect no crash, and it should confirm the address row still responds.